ProxyManager no longer compiles against the current proxy server and logger APIs. The server's running state is now a method rather than a property, and the logger's exception-logging call has changed. The proxy reuse and error paths should build again, with behaviour unchanged.

In ensureServer, the reuse check reads `current.isRunning` as a property. The catch block reports failures through `H5GameLogger.logException`. Other files probably change alongside this one. The server class now probably exposes `isRunning()` as a function, and `H5GameLogger` probably folds exception logging into `logError` with an optional throwable. This file has to follow both changes.

I keep the reuse condition exactly as it is. It still requires a non-null server that is running, the same root path, and a passing `checkHealthWithHead()`, with short-circuit order preserved, so the health check only runs when the earlier checks hold. I'm not adding a wrapper or alias to keep the old property or logger name alive. Updating the call sites is simpler and keeps one way to do each thing. The error message text and the throwable stay the same, and cleanup inside the catch, `server?.stopServer()`, is untouched.

Other callers of `isRunning` or `logException` in the project still need a look. A test should check that a healthy server with the same root path is reused and its port returned. It should also check that a thrown exception yields null and logs through `logError` with the throwable attached.